A refused sign-in keeps going back to the server: after "The credentials given are invalid." appears, the same login request still repeats on its timer. A refused request should be sent only once, so the server isn't hammered and the user isn't re-alerted.

LoginActivity schedules the login task at once and then every 10000 ms, and today only success or a pause stops it. So onLoginInvalidCredentials and onLoginError show their dialog while the timer keeps resending the same credentials. The forgot-PIN error callbacks behave the same way. The fix is to stop the matching timer in each refusal callback before the dialog, rather than skipping sends inside the task. I also update the scheduling comment to say a reply stops it. The account update flow probably needs the same treatment.

In SignInTest, after the invalid-credentials alert, I count how often the server printed the refused LOGIN line. I then run the services for 11000 ms, past one timer period, and assert the count has not changed. Counting needs small TestServer helpers for this. While in the account-creation test, I also pin the date-of-birth button's "Date of birth" label before submitting.